The splash screen leaves its box cursor open after it picks the active box. If the user backs out or the screen is recreated during the wait, the splash thread still calls finish() and opens the next activity anyway. The splash should release the cursor, and a splash that is gone should launch nothing.

In the splash activity, the code iterates CursorBox to pick the active box, then calls DbAdapter.updateParametriIDBoxAttivo. It never closes the cursor, so each launch leaks one. I'll close CursorBox right after the loop, before the update. Other activities iterate CursorBox the same way and need the same close.

The second problem is mSplashThread. It waits inside a try. On InterruptedException it currently falls through to finish() and starts the next activity. Nothing interrupts it today, so a splash that has been destroyed still launches. I'll override onDestroy to call super.onDestroy() and then mSplashThread.interrupt(). The catch will return instead of continuing. I prefer this to checking isFinishing() after the wait because it also cuts the wait short.

Edge cases. A normal run calls finish() itself, and the interrupt in onDestroy then reaches a thread that is ending or already dead. That should be harmless, but I should confirm nothing after finish() in the thread reacts to it. mSplashThread has to be assigned before onDestroy can run; it is started in the same setup path, which I should verify.

A test should cover two cases. Backing out during the wait must start no activity. A full wait must still start exactly one.